When the mark-notification-read mutation response is parsed, the adapter builds the nested notification as ReadNotification. The response data class now declares that field as Notification2, so this code is inconsistent and no longer compiles or type-checks. Parsing must produce the type the data class expects.

In ResponseAdapter2, tag 10 reads __typename and then reads the nested object through variant11. It casts that result to ReadNotification? before passing it to the MarkNotificationReadData2 constructor. Tag 11 is what variant11 dispatches to. It uses ReadNotification.RESPONSE_FIELDS, reads __typename and a ZonedDateTime custom field, and constructs a ReadNotification. MarkNotificationReadData2 now holds and takes a Notification2, so the cast in tag 10 no longer matches the constructor. The type that tag 11 produces also has to line up with it.

I could keep ReadNotification and add a conversion, but that would duplicate a type that only carries a typename and a time. Switching both branches to Notification2, including its RESPONSE_FIELDS, keeps reading and construction consistent. I still need to confirm that Notification2 has a (String, ZonedDateTime?) constructor and that field index 1 is the custom time field. The nullable readObject result must stay nullable. A test should parse a sample response containing a notification and also a null notification, and then check typename and time.